Today a level can only end badly. The run stops when lives reach zero or the clock passes the level's duration, and both lead to the game-over popup. Collecting every item in a level does nothing: the player cannot move on, the next level is never unlocked, and the best score is never saved. Finishing a level should show a level-complete popup with the score, and it should offer to go to the next level or back to the menu. It should also unlock the next level and keep the best score. Finishing the last level, 35, should show a congratulations screen instead.

The per-tick update already counts lives and time. When c.lives drops to zero or clock reaches c.levelDuration, it stops music 0 and calls go(11). Nothing looks at c.collectCount against c.targetCount, so taking the last item has no effect. Screen 11 is already a popup built like pause (4). It draws a popup image, places a retry button at 100,150 and a menu button at 180,150, and its input handler restarts the level or goes to screen 2. The default input case already sends help, high score and about back to the menu.

I'll follow that pattern rather than build a separate flow. Screen 10 draws canvas.levelCompleteImage as a popup, with the score in canvas.fontBig at 160,100. It shares the button layout of 4 and 11, using canvas.nextButtons in the first slot. It also shares 11's input case, where the first button starts canvas.level + 1 on screen 10 and the current level on 11. Screen 12 draws menuBg and canvas.congratulationImage and has only a menu button at 140,150. It needs no input case of its own because the default case already returns to the menu.

In the update, I check completion before the game-over condition. That way, taking the last item on the same tick as losing the last life or running out of time counts as a win. A new finishLevel stops music 0. It raises c.savedLevel and saves it only when the finished level is the saved frontier and below 35, so replaying an earlier level or finishing 35 changes nothing. It saves c.score only when it beats c.store.getScore(). It then goes to 12 with music 1 on level 35, or to 10 with music 2 otherwise.

Tests should pin down several cases. Finishing level 1 at the frontier should give savedLevel 2, saved records "2" and "100", music 2 playing and music 0 stopped. Pressing fire should then start level 2 with collectCount reset. Finishing an earlier level with a higher stored score should leave both records unchanged. Finishing level 35 should reach screen 12 with music 1 and savedLevel still 35, and touching the menu button should return to screen 2. The menu sound-off test should probably wait for all three players to stop rather than assert right away, since stopping may lag the flag.